When the DCS service returns status code -122, the app shows the generic unknown-error message rather than the Amadeus technical-error message. Code -122 should map to the technical-error text, and code -128 should keep showing that same text.

The dcsStatusCodes map turns status codes into string resources and falls back to bridavia_error_dcs_unknown_error through withDefault. The technical-error entry sits in the run of codes -119, -120, -121, -123, but it is keyed -128. That breaks the sequence, so -122 probably has no entry at all and drops to the unknown-error default. The entry is most likely meant for -122. I can't be sure -128 isn't also a real code the backend sends, though.

So I won't just rename the key. I'll add -122 in its place in the sequence, pointing to bridavia_error_amadeus_technical_error. I'll also keep -128 on the same string and move it after -127, so the numeric order stays readable and nothing that already relies on -128 breaks. Two keys can point to one resource in the map without trouble. A test should check getValue(-122) and getValue(-128) both give the technical-error string, and that an unmapped code like -124 still gives the unknown-error default.